The medicine list is sorted through an unclearly named helper class, l4.a_2, built from the status and name sort keys. That hides what the ordering actually is. The wanted outcome: the list keeps its order, status first and then name, but the sorting reads as a standard multi-key comparison.

Right now MedicineScreenKt builds `sortKeys` as an array holding `statusKey` then `nameKey`. It wraps that array in `new l4.a_2(sortKeys)` and passes the result to `CollectionsKt.sortedWith` to turn `statusFiltered` into `sorted`. The name l4.a_2 says nothing, so a reader has to open it to learn that it compares by each key in turn. Kotlin's standard library already offers `ComparisonsKt.compareBy` over a vararg of selectors. I'll use that with the same array and import `kotlin.comparisons.ComparisonsKt`.

This only stays correct if `v4.c_2` is compatible with the selector type `compareBy` expects. I still need to check that, and also that l4.a_2 really falls back to the next key only on ties and handles nulls the way `compareValues` does. If nothing else uses l4.a_2, it can probably be deleted. I'll update the comment above the call to name compareBy. A test should sort medicines whose statuses tie and confirm they come out ordered by name, with the status order left unchanged.